The login module's MMKV storage keys are written as raw string literals, repeated across AccountActivity and UserManager. A typo in any copy would silently read or write the wrong entry. Pull these keys into one shared definition so every reader and writer uses the same names.

Right now censusFirstRunApp in AccountActivity reads "loginModule_App_Open_Times" with decodeLong, adds one, and writes it back under the same literal. The open request fires only when the count is exactly 1. UserManager does the same with "loginModule_loggedIn" and "loginModule_current_user", spelled out in several places. A mismatch between the read and the write of the open counter would keep it stuck at 1, or never at 1, so the open request would fire wrongly or never. I'm moving the keys into a single MMKVKey holder in the login data package and referencing it from both classes.

The stored string values must stay byte-for-byte identical to the current literals. Otherwise existing installs lose their open count, login flag and cached user. The old counter would read as 0 and fire the open request again. A test should pin each constant to its current literal and check that a value written under the old string reads back through the new key. Other modules may still use these literals, which probably needs a search.